When the execute-command service is unbound from this button's view event handler, the handler keeps holding the service reference. A stale, possibly disposed service can then still be invoked or kept in memory. Unbinding should leave the handler without a command service.

The class has a setter and an unsetter for iExecuteCommandVA_VABUTTONFKKPDNQ_839303. Both assign the incoming IExecuteCommand to the field. They look like the bind/unbind pair for a dynamic service reference, so unsetting is a no-op: the field still points at the departing service. That is a copy-paste slip. The fix is to assign null in the unsetter and keep its signature, since whatever calls it probably expects that shape.

I considered nulling the field only when the argument is the same instance currently held. That guards against an unbind arriving after a rebind, but I'll keep it simple and match the plain pattern. No further files change, but other generated view event classes probably have the same bug, so I'll check those. The event-handling code that uses the field may also need a null check, which I still need to look at. A test should call set, then unset, and assert that the field is null.